DisplayCutoutInsets leans on helpers with unclear one-letter names. The short static factory on WindowInsetsCompat wraps platform insets, and InsetsEquality.L compares a field in equals. The code should call descriptively named, standard APIs so the intent is readable and the helpers can be retired.

Right now `a()` consumes the display cutout on the platform insets held in `c` and wraps the result through `WindowInsetsCompat.c(..., null)`. `equals` compares `c` and `g` with `Objects.equals`, but compares `h` through `InsetsEquality.L`. Neither name says what it does. The factory is really a "platform insets to compat" conversion, so I'm switching to the descriptively named `WindowInsetsCompat.toWindowInsetsCompat`. It keeps the same two arguments: the consumed insets and a null view.

For `h`, I'm using `Objects.equals`, which already handles the other two fields. That makes the three comparisons consistent and handles nulls on either side. Before I do that, I still need to confirm that `InsetsEquality.L` has the same null-safe equality semantics and isn't doing something special. I also need to check that `hashCode` stays consistent with `equals`. Other call sites of the old helpers probably move to the same replacements. A test should pin down that two instances with equal `c`, `g` and `h`, including null `h`, compare equal, and that `a()` still returns compat insets with the cutout consumed.